In the personal-certificate list screen, typing quickly in the search box or changing the query while a page is still loading mixes results. Replies from earlier queries, and "load more" pages requested before the query changed, get appended to the list for the newest query, so the list shows rows that don't match the search. A failure of the first load is also silently swallowed, leaving an empty list with no explanation. The list should only ever show results for the current query, and a failed first load should tell the user what went wrong.

Today every fetch runs on a plain background thread and posts its page to `hander` with `what == 1`. The handler blindly appends `msg.obj` to `data`. `onQueryTextChange` empties `lstFactor` with `clear()`, empties `data`, rebuilds the filter and calls `resetPageNum()`. It then starts a thread that sleeps briefly, requests `getPageNum() + 1` and posts the result. The scroll listener adds the footer and starts a similar thread for the next page. The initial load wraps its fetch in a try with an empty catch.

The mixing comes from nothing tying a reply to the query that started it. Each keystroke clears `data` and starts a new thread, but the older threads keep running. Their pages land after the clear and are appended to the new result set. A scroll-load begun under the old filter does the same. A related risk is that `lstFactor.clear()` mutates the very list an in-flight request may still be reading. Assigning a fresh `ArrayList` leaves the old list intact for that request. I still need to check that the service is handed the new list for the new search rather than holding on to the old one.

I could try to cancel threads or interrupt them, but they are bare `Thread` objects with no handle kept, and the sleep already catches `InterruptedException` and carries on. A generation counter is simpler. `searchCount` is incremented on the UI thread for each query change, and each search and scroll-load thread captures it. The count travels in `arg1` of the message, and the handler drops any page whose `arg1` differs from the current count. The field is `volatile` because worker threads read it. The search thread also compares its captured value after its sleep and returns early if another keystroke has arrived. That turns the sleep into a cheap debounce and skips the network call entirely. Scroll-loads capture the count without incrementing it, so they stay valid unless a search intervenes.

As for edge cases, the initial load still posts with the default `arg1` of 0. That matches a count of 0 and so is accepted until the first search, after which a late initial page is correctly dropped. When a stale reply is dropped, the handler's usual cleanup (footer removal, clearing `isLoading`) does not run for it. I need to confirm that the newer search's own reply restores that state. For the silent failure, the catch posts a `Toast` with `e.getMessage()` through `runOnUiThread`, since toasts must be shown from the UI thread. The same pattern is needed in the sibling list activities, which share this structure.

A test should type several queries in quick succession with a slow service. It should assert that the list ends up holding only the last query's rows, with no duplicates or leftovers. It should start a scroll-load, change the query before it returns, and check that the late page is not appended. It should also make the first load throw and check that a toast with the error text appears.